The DI definition that should supply the password-restore phone step builds the wrong view model. It produces a device view model with a device repository and a screen router. The phone step then gets neither the country directory load nor the restoration request. That definition should build the password-restore view model instead, with the dependencies that step needs, so the flow can list countries and send the restoration request.

Case 25 in ModuleDefinitions currently resolves a Boolean, ProfileService, DeviceRepository and ScreenRouter from the scope and passes them to DeviceViewModel. The password-restore PinViewModel needs a directory use case (getCountriesUseCase) and a use case that turns the typed phone number into a restoration request id (getCountryUseCase). PinViewModel now has a secondary constructor taking a registered flag, those two use cases, and an IntentLauncher. So I keep the shape of this factory: the same single Boolean lookup, which the existing comment says is shared with the login and sign-up view models, and the same ProfileService. I replace the last two lookups with SessionDataSource and IntentLauncher and construct PinViewModel. Writing a separate factory would duplicate the scope plumbing for no gain.

I still need to confirm that ProfileService's element type matches what PinViewModel expects for countries, and that SessionDataSource fits FlowUseCase<String, String>. The casts here are unchecked until runtime. The DeviceViewModel, DeviceRepository and ScreenRouter imports go, and PinViewModel gets imported. I should check whether SessionDataSource and IntentLauncher are already imported in this file. A test should resolve this definition and assert that it yields a PinViewModel, that the country load goes through ProfileService, and that the restoration request goes through SessionDataSource.